The billing connection repository imports AnalyticsManager and BillingResultFormatter from a placeholder "unnamed" package instead of the project's real packages. This does not resolve cleanly. It should use the real analytics package and describe billing results in a readable way, so the billing code builds and logs correctly.

Right now GooglePlayBillingConnectionRepository pulls AnalyticsManager and BillingResultFormatter from a package called "unnamed", which is unclear and doesn't fit the project's ru.lorrevio.client.v2 layout. AnalyticsManager should come from ru.lorrevio.client.v2.analytics. For formatting I'd rather not keep a separate formatter object. A getResultDescription() extension on BillingResult reads better at the call site in onBillingSetupFinished's debug log. Other call sites in the file and in other files probably use BillingResultFormatter.format too, so I need to look for them and switch them over. The extension also has to exist somewhere importable; it is probably defined in another file that changes alongside this one.

Behaviour stays the same. The log message text before the description is unchanged, and the responseCode branching is unchanged. A test should check that the setup-finished log still carries a readable response code and debug message, and that the class compiles against the real analytics package.